The banner ad cache is still written around another app's screens: it keys everything on the ads fragment's nested screen type with Feed, Forum and SearchResults, and it never imports the image-to-PDF app's resource class, so the ad unit id lookups don't resolve here. Caching, loading, resuming and choosing an ad unit should instead work on this app's own screens (home, PDF creation and PDF viewing), so each screen gets and keeps its own banner.

Right now AdViewCache keeps four maps: the AdView, the AdSize, a resumed flag and the list of waiting InterstitialCallbacks. All four are keyed by AdsFragment.Screen. loadAdInto takes that type, and its `when` picks a banner unit id for Feed, Forum or SearchResults. resumeAd takes the same type. The bare R references have nothing to resolve against because the file doesn't import com.syrovan.imagetopdf.R. The screen names describe a feed/forum/search app, not this one.

I'll key everything on a standalone Screen type in the ads package. The banner listener already imports it as ads.Screen, and it reads and writes loadingByAdapter and resumedByAdapter from outside the class, so those maps have to stay public and share that key type. I prefer this to keeping the enum nested in AdsFragment, because the cache shouldn't depend on one fragment. The values are HOME, PDF_CREATION and PDF_VIEW. For now they map onto the existing banner_ad_unit_id, banner_ad_unit_id_forum and banner_ad_unit_id_search strings, so I don't have to touch resources in the same step. Those names are misleading, though, and probably deserve a rename later. The `when` stays exhaustive, so adding a screen later forces a choice of unit id at compile time. I'll add the R import.

Every caller of loadAdInto and resumeAd needs to pass the new type. Whatever still uses AdsFragment.Screen needs a look, and so does the nested enum, which is probably removable. A test should pin down that each screen resolves to its intended unit id, and that the maps keep screens apart so one screen's banner is never reused for another. It should also check that resumeAd does nothing for a screen that has no cached view.